On the question detail screen, the accept button and the "best" badge on answers are decided from a value read off each answer row, so they can disagree with the question's real state. Whether a question already has an accepted answer should come from the question itself, so asker and logged-out viewers see the correct accept/best state.

Right now the adapter's getView checks model.getAccepted() for the answer and then model.getAccept_answer() on that same answer model to decide whether the question still lacks an accepted answer. That second value is really a property of the question, not of each answer. Read per row, it can be missing, stale or inconsistent across rows. The logged-in branch then shows accept to the asker, and the logged-out branch shows best, based on it. I want both branches to test a single accept_answer_id for the question the adapter is showing, against "0". Then every row agrees, and once an answer is accepted the accept buttons disappear everywhere. I am keeping the rest of the logic, the sub_ask check and the comments' rules about accepted, and only updating the wording to name accept_answer_id.

Whatever builds the adapter still needs a look. It has to hand in the question's accept_answer value and update it after an accept, otherwise the buttons stay stale. The value should default to "0" rather than null, because equals is called on it. Tests should pin down three cases. An unanswered question shows accept only to the asker. After accepting, no accept button remains. A logged-out viewer sees best only on the accepted answer.